The network helpers carry several alias names that all do the same thing. There are three names for converting a response flow into a resource flow, plus onLoading and onFailure. Callers mix these names, which makes the code harder to read and search. Settle every caller on asFlowResource and drop the redundant aliases.

Right now, in the vo extensions file, asResource, asResourceFlow and toResourceFlow each just delegate to asFlowResource. onLoading and onFailure are thin wrappers over onRunning and onError. This WebViewModel calls toResourceFlow in two places: once on the repository call that takes trackingUrl and redirectUrls, and once on fetchPayment(token). Other callers use asResource or asResourceFlow. Behaviour is identical everywhere, so the aliases only add noise. I want a single name.

I am keeping asFlowResource rather than one of the aliases because it is the function the aliases already forward to. Once the aliases are deleted, every import of them breaks. That means every caller has to switch in the same change, including PushMessageRepo, BroadCastUtil, IdentityViewModel, EmailCheckActivity and GiftCardFragment. I still need to search the project for onLoading and onFailure users. The onSuccess, onRunning and onError chains stay untouched, so the popup dismissal here keeps working. No runtime behaviour changes, so a clean compile is the main check. An existing flow test, if there is one, should still pass unchanged.